The browse-tracking manager still depends on an old standalone string-decoding helper and a separate logging package, while the rest of the app now uses one shared string helper and one shared logger. As a result the class is out of step with its neighbours and probably no longer builds against the current module layout. I want it moved onto the same shared string and logging utilities as everything else, without changing behaviour. Browse sessions, stay-time tracks, the cached files on disk and the upload rules should all work as before. Nothing the user sees should change.

Right now the manager resolves every text it needs through `StringDecoder.decrypt` from the `decoder` package. That covers its log tag, its debug messages, the browse and track cache file names, and the charset argument it passes to `FileUtils2.readFile`. It writes its debug output through `Logger.d` from `logutils`. The rest of the class already sits on the shared `app.*` packages: `app.util.DateUtils`, `app.util.FileUtils2` and `app.api.LogUploadApi`. So these two imports are the odd ones out. One other file moving alongside this one is being pointed at `app.crypto.StringCipher` and away from its own ad hoc helper: `UploadHelper` is dropping `crypto.StringDecryptor`. This class should follow the same path.

The cause is a package consolidation. The decoding helper and the logger used to live in small standalone packages, and the project is collapsing them into `app.crypto` and an app-level log package. I'll import `app.crypto.StringCipher` and `app.log.Logger` and swap every call site over. The call shapes stay as they are: `decrypt` with a single string argument, and `Logger.d(tag, message)`. That keeps the edit mechanical and the control flow untouched.

I considered whether to use the same `Logger` that some of the other screens are moving to, the one under `net.melteria.draw.utils`. `PublishFragment` calls `logDebug` on it, though, and this class uses `d`. Switching to that one would mean rewriting each log line's method name as well. I'd rather keep this class on a logger with the same `d(String, String)` shape. I still need to confirm that `app.log.Logger` exposes exactly that static method, with the tag first, before I rely on it. A thin local wrapper around the old helper was another option, but it would leave a second string-decoding entry point in the codebase, which is the problem I'm trying to remove.

The places where the decoded value is used as data, not as log text, are what need care. `browseFileName` and `trackFileName` name the cache files that `loadLocalData` reads, and `saveBrowseList` writes the browse file under `FileHelper.getCachePath()`. The second argument to `FileUtils2.readFile` is also decoded. If `StringCipher.decrypt` doesn't return the same results as the old `StringDecoder.decrypt` for the same inputs, users upgrading would silently lose their pending browse and track data, or the track file would be read with the wrong charset. I need to check that both helpers share an implementation before assuming it's a drop-in. The log strings matter less, because a mismatch there only changes what shows up in debug output.

Nothing else in the file should move. The login guard in `flushBrowse`, the `uploadTracks` conditions stay as they are. Those conditions are a batch of 10 or more tracks, the `uploadIntervalMs` window, and the scheduled flag. The `ceil` of milliseconds to seconds when extending a track's ext data also stays. Any other callers that still import the old `decoder` or `logutils` packages should be moved in the same pass, so the old packages can eventually be removed. Once they are gone, the compiler will flag any caller I missed.

For tests, a build that compiles against the new packages is the first check. Beyond that, I'd pin down three things. First, a browse list saved through `saveBrowseList` is read back by `loadLocalData` from the same path. Second, a track list file written before the switch still parses into `WorkBrowseTrackModel` entries afterwards. Third, `recordTrack` followed by `uploadTracks(false, null)` still triggers an upload once the list reaches 10 entries.